The model class behind the frequent-contacts screens uses method names that do not match what the methods do. Calls that add or remove a frequent user, session or department are named after apps and notices, such as removeApp, hideApp, markNoticeRead and isAppHidden. The boolean passed to the session loader says "pinned" when it really limits results to department groups. This misleads anyone reading the contacts, group list, department and chat-detail code, and it is easy to call the wrong method. I want the names, parameters and comments to describe what the code does, with no change in behaviour.

Today the abstract AppModel and its implementation ChatDataModel keep three in-memory Vectors: freqUserIds, freqSessionIds and freqDeptIds. Background tasks on TaskExecutors.global() write to them. The methods that change them are removeApp, markNoticeRead, setSelectedApp, deleteApp, hideApp and ignoreAppUpdate. The methods that read them are isAppHidden, hasApp and isNoticeRead. Going by their bodies, removeApp adds a frequent contact, markNoticeRead removes one, setSelectedApp and deleteApp add and remove a frequent session, and hideApp and ignoreAppUpdate do the same for a department. The loaders loadAppList, loadNotices, loadNoticeList and loadDeptInfo fetch frequent users, selectable sessions, frequent sessions and the frequent department tree. None of these names points to the frequent lists, so the code cannot be read without opening each body.

The session loader has a second naming problem. loadSessionInfos takes a flag called pinnedOnly. When it is set, the list built from the ids is replaced by every stored session and then filtered to those where isOrgGroup() is true. It has nothing to do with pinning, so I am renaming it to say "org groups only". In loadNotices, a local list is also called pinnedOnly even though it collects sessions where isSelectable() is true, so that name needs fixing too. I am leaving the normalIds, pinnedIds and pinned locals in the frequent-session loader as they are. They hold the stored ids and the fetched ids, and renaming them is not needed for this work.

I am doing a plain rename and not something larger, such as splitting the frequent-list logic into its own model. Every method is declared abstract on AppModel and marked @Override in ChatDataModel, so renaming both together lets the compiler catch any caller I miss. Behaviour has to stay exactly the same. The add-user path still puts the id in the mirror before the store call and takes it out if the store rejects it. The remove-user and add-session paths still touch the mirror only after the store reports success. The comments that cite the old names, such as "Unlike removeApp" and "Like loadAppList", have to be reworded, and so does the class-level note about which checks the Vectors back.

Other files have to change as well. These include the abstract declarations in AppModel, and the parameter names there, where I am moving from a generic id to userId, sessionId and deptId. They also include the Kotlin callers: ContactsFragment for users, groups and departments, GroupListFragment, which passes true for org groups, DepartmentAdapter for the check and the add/remove toggle, and ChatDetailActivity for the group toggle. MessageUtils calls the user and session checks from isBlockedById, isBlockedBySessionId and isSessionMuted. Those helpers will now read as checks on the frequent lists. Whether that is the intended meaning of "blocked" and "muted" still needs a separate look, outside this rename.

The edge cases all carry over unchanged. The loop in loadSessionInfos removes by object and steps back with i-- so that it does not skip the element that shifts into the freed slot. loadSelectableSessions calls back once. The frequent-user and frequent-session loaders can call back twice, first with stored ids and then with fetched ids, and the second call happens only when the fetch returns a non-null list. Fragments that receive results after they have detached still drop them.

Tests should pin down this behaviour under the new names. After addFreqUser, isFreqUser should return true right away, and it should go back to false if the store rejects the add. addFreqSession should leave isFreqSession false when the store fails. loadFreqSessions(true) should return only org-group sessions, and loadFreqSessions(false) should return the sessions for the given ids. The double callback should happen only when the fetch returns a list.